The registration screen and the forgot-password screen each keep their own copy of the logic that requests an SMS verification code and shows the result toast. The two copies have already drifted apart in how they handle error responses. We want a single shared code-request routine that both screens use. Both screens must keep sending the same request with the same mobile number and message type.

Today `RegistActivity.getCode()` is an instance method. It reads the `phone` field, sends `mobileNumber` and `shortMsgType` 1 to `Constant.SendSmsCode`, and toasts through `RegistActivity.this`. `ForgetPasswordOneActivity` has a near-identical `getCode()` whose comment even says it matches the registration screen. That copy also checks `getValidationList()` for null and shows "网络连接失败" when the response is empty. I'll make the registration version `static` and pass in the `Activity` to toast on and the phone number, so it no longer depends on instance state. The registration click handler becomes `getCode(this, phone)`. The forgot-password screen deletes its copy, calls `RegistActivity.getCode(this, phone)`, and drops the fastjson, `AsynNetUtils`, `RequestParams`, `Constant` and `Regist` imports it no longer needs. The shared routine doesn't touch any view, so I don't expect trouble from the activity not being the owning one.

A separate utility class would be tidier, but keeping the method in `RegistActivity` is the smallest step. The catch is that the forgot-password flow now gets the registration behaviour, which lacks the null-list guard shown there. I still need to check whether it has the empty-response toast. A test should confirm that both buttons send the same parameters and that a success response toasts "验证码发送成功". It should also cover how a failure response with no validation list behaves.